The level map no longer fits the game class it is built with. It still draws tiles through a queueing call that passes coordinates before the tile id, and it reads the clip origin, while the game now expects a direct tile draw taking the tile id first. The game also calls several map members by names the map does not offer. The map should build, draw its layers correctly, and answer to those names.

The draw path for a visible layer reads its origin from context.getClipX() and getClipY(), adds clipWidth and clipHeight for the far edge, and walks cells from GameUtil.cellIndex of that origin. For the back layer it queues each cell with GameState.queueDraw(context, x, y, tileSetId). For visited tiles it queues with tileData at offset X, Y, Z. The game class now draws through GameState.drawTile, which takes the context, then the image or tile id, then x and y. Sprite is moving to the same call, so I want the map and the sprites on one drawing routine.

My plan is to switch both draw sites to drawTile and reorder the arguments carefully. The back layer passes tileSetId first. Visited tiles pass tileData[offset + Z] as the id, then the X and Y entries. Swapping the order wrongly would quietly draw the wrong image at a coordinate, so that is what I check hardest. I also take the origin from context.getX() and getY() rather than the clip getters. Width and height still come from clipWidth and clipHeight. I should confirm that getX and getY give the same origin the clip getters gave, or tiles along the edges will shift.

For the names, I keep isSolid, toCell, toPixel, setRowFlag, setVisited and setEntryFlag. I add thin forwarding members named isBlocked, toTile, toWorld, setLayerState, setTileState and setZoneState, rather than renaming and chasing every old caller. A test should check that the back layer covers the clip area cell by cell, that visited tiles appear with their stored id at their stored position, and that each forwarding name behaves exactly like the member it wraps.